The playing service leaks and crashes in a few lifecycle paths. When it switches tracks, the old MediaPlayer is stopped and reset but never released, so native player resources pile up. When the system restarts the sticky service after its process is killed, the service is handed no intent and an empty track list, and it crashes. Moving the seek bar when no player exists also crashes. The service should clean up after itself, stop quietly when there is nothing to play, and ignore seeks with no player.

Right now releasePlayer calls stop and reset on mp and then sets it to null, but it never calls release. Every track change goes through initMediaPlayer, which calls releasePlayer first, so each old player is left holding its native resources. onStartCommand takes a non-null Intent and indexes straight into PlayerActivity.TRACK_LIST at TRACK_POSITION. A sticky restart after process death passes a null intent, and in a fresh process the list is empty, so the service crashes. changeSeekBar uses mp!!, which throws when mp is null. That is the case after the offline path stops the service without ever creating a player. The offline branch also leaves url holding whatever value it had before.

The fix is to call release inside releasePlayer before dropping the reference, so every path that replaces or tears down the player also frees it. The onStartCommand parameter becomes nullable, and a null intent makes the service stopSelf and return START_NOT_STICKY so the system does not keep restarting it with nothing to play. I could check for an empty TRACK_LIST instead, but the null intent is the real signal of a sticky restart. onDestroy also needs to cancel and clear the timer, and to unregister the phone state listener, so neither outlives the service. changeSeekBar changes to mp?.seekTo. In the offline branch I set url to null explicitly.

For tests: after a next-track click in the player test, the first MediaPlayer's shadow state should be END, which shows it was released. In the offline test, with mp cleared by reflection, onStopTrackingTouch on the seek bar must not throw. A new test builds the service, calls onStartCommand with a null intent and an empty track list, and asserts isStoppedBySelf.